Today the link-routing tests in LinksJobsTest only exercise a few hand-picked links through the scheme router. The links the home screen actually serves come from the backend data: module scheme URLs, bubble URLs and banner targets. None of them are checked. A backend link that the router no longer recognises could leave a tap landing on the interceptor, finishing at once, or starting nothing, and no test would catch it. I want coverage that takes every such link from the test backend's data, taps it the way the home screen would, and confirms it opens a real screen.

The existing tests in LinksJobsTest drive specific links through SchemeInterceptor and check what it starts or whether it finishes. For example, the last one asserts that the router finishes and starts nothing more. They do not look at the links the home screen gets from the backend. The test backend behind AppRunner.backend() has a Store that holds the fixture JSON. Judging by the accessors I plan to use, "home" is an object while "bubbles" and "banners" are arrays. The link fields differ in each: scheme_url in home modules, url in bubbles, and data in banners. The nesting depth probably varies too, so I need a walk that does not depend on the shape.

I'll write a small recursive collector over Gson JsonElements. It descends through arrays and objects. When it finds the key with a non-empty primitive value, it records the string. Otherwise it keeps descending into that value. Collecting into a LinkedHashSet removes duplicates, since many modules share a link, and keeps the order the same from run to run so a failure is easy to find. I'd rather walk the raw fixture than the app's parsed models. The models might drop fields or change them, and the question here is whether what the backend serves can be routed. I'll also assert there are more than five links. If a fixture rename ever leaves the set empty, the loop would pass while testing nothing, and that guard stops it.

For each link I'll build a fresh plain Activity with Robolectric and call SchemeHelper.startFromAllScheme on it. That is the same entry the home modules, bubbles and banners use when tapped. Going through this entry, and not straight through SchemeInterceptor, covers the dispatch the user really hits. The started intent might come from the activity itself, or from the application context if the helper starts through the app. So I check the activity's shadow first and fall back to the application's shadow. A missing intent fails with the link as its message.

Then AppRunner.run(started) runs the intent to its final activity. I'll assert that this activity is not a SchemeInterceptor and is not finishing, and the message names both the link and the class it reached. That rules out links that bounce back to the router or open a screen that closes at once. It needs imports for Intent, Robolectric, SchemeHelper, Gson's JsonElement, the collection types and backend.Store. No production code has to change.